In the keyboard-offset logic of RecyclerViewChatActivity, the local variables have misleading names. One called viewHeight actually holds the layout manager's content bottom, and one called viewTop holds the list height. Anyone reading or tuning how far the chat scrolls when the keyboard opens is easily misled. Please rename them to match their contents, with no change in behaviour.

The keyboard handler works out heightDifference from the screen height and the visible bottom. It then reads layoutManager.getContentBottom() into a variable named viewHeight and layoutManager.getHeight() into one named viewTop. When the keyboard covers less than the content bottom, it scrolls target by heightDifference. If the content bottom is less than the list height, it first subtracts the gap between the two. The names describe neither value, and the existing comment already talks in terms of getContentBottom() and getHeight(). The arithmetic is right, but anyone comparing the comment to the code has to map the names back by hand.

I'll rename viewHeight to contentBottom and viewTop to listHeight in every comparison and in the keyboardOffset assignment that uses them. The comparisons, the zero defaults and the null checks on layoutManager stay exactly as they are. The variables are local to this block, so nothing else needs to change. A test, or a manual check with a soft keyboard, should confirm the offsets are unchanged. Using the comment's example values (720 hidden, content bottom 800, height 1000), the scroll should still be 520.